The reminder push service works, but its code is hard to read and maintain. The public method that builds and sends the daily reminder has a misspelled name, and several locals are misspelled or carry meaningless numeric suffixes. The per-second tick reads date fields it never uses. The day-count calculation branches four ways, yet every branch computes the same result. I want this class cleaned up so it is easy to follow. Behaviour must stay exactly the same: the 8 PM trigger, the day-count rule, and the wording of every reminder.

Right now the runnable's `run()` reads year, month, day, hour, minute and second from a `Calendar`. Only hour, minute and second go into `current_time`, which is built without zero-padding and compared against "20:0:0". The runnable re-posts itself before that check, with a delay that lines up with the next whole second. `sendNotificatMessage()` works out an approximate day count since first open and picks a reminder string, which is held in a local called `dailog`. It then calls `showNotification`, where the notification pieces are named `pendingIntent3` and `notify3` and the caught exception is `e1`. None of this is broken. The names are just misleading or misspelled, and there is dead weight.

The biggest clutter is the `end_dff_day` computation. It branches on `dff_mon >= 0` and then on the sign of `dff_day`, but all four arms evaluate `dff_year * 360 + dff_mon * 30 + dff_day`. The branching looks like it is meant to handle borrowing across months, but it does nothing. Collapsing it into one expression is exactly equivalent, and it makes the 360/30 approximation described in the method's doc comment obvious. I could switch to real calendar arithmetic instead. But that would change which message appears around month boundaries, and this is meant to be a pure cleanup, so I keep the approximation as it is.

In `run()` I drop the unused year, month and day reads. I rename `current_mint` and `current_s` to full words. I build the string by plain concatenation instead of `String.valueOf` calls. Because `current_hour` is an int followed by a `":"` string, Java's left-to-right evaluation turns it into string concatenation from the first `+`. The result is the same unpadded text, so the "20:0:0" comparison and the comment about padding still hold. I could compare the integer fields directly, which would be cleaner. I'm leaving the string form alone to keep this change to renames and dead-code removal and avoid any risk to the trigger.

In the message selection, `dailog` becomes `message` and `name_firest` becomes `name_first`. The small `dailog1`/`dailog2` fragments are inlined into a single concatenation. I have to keep every literal character-for-character. That includes the curly apostrophes, the full-width question mark, and the spaces before "!" and ",". The empty-name case still collapses to a single space between the two parts, as the comment says. The out-of-range fallback for a negative count still returns the first message.

Renaming the public method is the one change that reaches beyond this file. The existing test calls `service.sendNotificatMessage()` and must switch to the new name. I also need to search the project for any other caller, such as an activity or native bridge, before renaming, since a missed caller would fail to compile. The other renames are local and carry no such risk.

For verification, the existing table-driven test is the right guard. It sets first-open offsets in the preferences and asserts the posted notification's `EXTRA_TEXT` against expected strings. It should keep passing unchanged apart from the method name. That pins both the day-count arithmetic and the exact wording. I'd make sure its rows cover each band boundary (3, 5, 7, 15) and a negative offset, so that collapsing the branches is checked at the edges.